The driver rating detail card adapter has fallen out of step with the code it depends on, so it probably no longer builds. It refers to a card container by a name the generated row binding does not seem to have. It calls the constraint helper as if it took plain arguments. It reads the view holder's binding through a getter instead of the property. The card needs to work again, with the same expand/collapse behaviour as before. When collapsed, the toggle icon sits 10dp below the text. When expanded, the map container is shown. The map fragment must still attach to the expanded row.

The bind logic has two branches. In the collapsed branch it sets the `H3` background on `imageView2` and starts a `KotlinConstraintSet` from the card's layout. It sets a pending 10dp margin, places `imageView2` below `textView5` using that margin, and ties the bottom of `textView5` to the top of `imageView2`. In the expanded branch it sets `K3`, and attaches the bottom of `textView5` to the top of `linearLayout`. It then aligns the bottom of `imageView2` with the bottom of `linearLayout` and calls `connectToSide` on `imageView2` with `Constraints.TOP`. In both cases the set is applied back to the layout at the end, because recycled rows may still carry the other state's constraints. All of that behaviour stays the same. What breaks is how the code reaches the layout and the helper.

There are three mismatches. First, the container is addressed as `binding.constraintCard`. The binding for this row probably exposes that constraint layout as `firstLayout`, so both `applyConstraintsOnly` and `applyConstraintsTo` need to target it. If only one of them is switched, constraints copied from one view get applied to another. Second, `connectTopToBottom`, `connectBottomToTop`, `connectBottomToBottom` and `connectToSide` are used as ordinary methods that take the source id as their first argument. The sibling adapters now call them as extensions on the id, inside the set's scope, for example `binding.textFour.id.connectBottomToTop(...)` within `with(set)`. That suggests these are member extensions that only resolve with the set as receiver. Third, `holder.getBinding()` should be `holder.binding`, which matches the other card adapters and probably reflects a Kotlin property on `MyViewHolder`.

I could wrap each branch in a single `with(constraintSet1)` block or an `apply`, as the inactive and ignition adapters do. The smallest faithful change, though, is to scope each call individually. That keeps the existing `constraintSet1` variable and the final apply untouched. The margin chain stays as it is: `setPendingMargin` is called first, then `Unit.toMargin(imageView2.id)` produces the receiver for `connectTopToBottom`. Order matters here, because the pending margin must be set before `toMargin` consumes it. I won't change what `connectToSide(Constraints.TOP)` does; I'm only moving its receiver.

The fragment attachment code only needs the binding-access fix. The container still gets id `layoutPosition + 1`, so position 0 never yields id 0. `linearLayout` is still cleared first so that index 0 is the fresh `FrameLayout`. The back stack is still cleared before the new `CardMapFragment` is added. I still need to check the layout XML to confirm that `firstLayout` is the parent of `imageView2`, `textView5` and `linearLayout`. I also need to check the remaining card adapters for the same old names.

A test should bind one row collapsed and one expanded, then rebind a recycled holder in the opposite state. It should confirm that `imageView2` ends up with a 10dp top margin below `textView5` when collapsed, and is bottom-aligned to `linearLayout` when expanded. It should also confirm that attaching an expanded row at position 0 places the map fragment in a container with id 1.